When a signed-in user opens chat, a conversation still being answered on another device of the same account appears in the thread list as an ordinary row. Nothing shows that its reply is still being written, so the user cannot tell it is in progress. The row should show the generating label while the remote run continues, and drop it once the answer is finished.

Right now both the load path and collectConversations feed draftStore.observeThreads(userId, workspace) straight into uiState.threads. A summary's running flag only reflects what the local store knows, so a run started elsewhere never marks a row. The account's ChatThreadSync, which the app component supplies through chatSessionProvider, can subscribe to thread runtime and expose a map of live threads for each scope. My plan is to combine the store flow with runtimeSync.threads.threads, look up the entry for scopeKey(userId), and set running to true on any summary whose id is live there. Summaries that are already running stay as they are, and I never set the flag back to false, so local runs are untouched. Making the subscription a real one means launching subscribeThreadRuntime in viewModelScope and keeping the job in runtimeJob. I cancel that job before resubscribing, and WorkspaceAction's teardown also has to cancel it next to conversationsJob. Otherwise the subscription for a signed-out account outlives the sign-out.

The row in ChatTabHost then appends sidebar_generating when thread.getRunning() is true. A test should start a thread as a separate client of the same account with chunks slowed down, then launch the app. It should see the row carrying the generating suffix, and once chunks speed up, see the plain title without the suffix. That pins down both the marking and its removal.